The generated binding class ParameterGroupComplexTypeChoiceSequence models valueResolution as a single optional double, with a "has" flag plus set, delete and has accessors. The schema now allows valueResolution to repeat, and its values are no longer strictly doubles, so the class cannot hold what a valid document contains. The class should expose valueResolution as a collection of untyped values that can be added to one at a time and read back as an array. This must be consistent with the other generated types that are being regenerated the same way.

Today the class stores valueResolution in a primitive double, _valueResolution, and tracks presence with a separate boolean, _has_valueResolution. setValueResolution writes the value and sets the flag. deleteValueResolution clears the flag, and hasValueResolution reports it. getValueResolution returns the raw double. That is the standard generated shape for an optional single-valued primitive element. It cannot represent more than one occurrence, and it cannot represent a value that is not a double. The schema change makes the element repeatable with an untyped content model, so the class needs the collection shape instead.

I follow the pattern the sibling classes use for list-backed fields. Examples are _moduleInstanceIdList in OverrulingModuleInstanceRunKeyComplexType, and the new _idList and _geoDatumList in the other regenerated types. There is a java.util.List<java.lang.Object> field, initialised to an ArrayList in the constructor so it is never null. There is an addValueResolution(Object) that appends. There is a getValueResolution() that returns an Object[] built by toArray over a zero-length array. The presence flag, has, delete and the scalar setter all go away, because an empty list now means absent. Element type Object rather than Double matches how the other regenerated fields are typed, and it avoids forcing a numeric type the schema no longer guarantees. I keep the add method's declared IndexOutOfBoundsException for consistency with the generated style, although a plain append will not throw it.

This is a breaking API change. Anything calling setValueResolution(double), hasValueResolution(), deleteValueResolution(), or treating getValueResolution() as a double no longer compiles. Those call sites need a look and have to be moved to the add method and the array getter. The Castor descriptor class for this type probably also needs regenerating so that marshalling targets the collection accessors and not the old scalar handler. valueResolutionUnit and usesDatum stay as they are.

Tests should pin several behaviours. A freshly constructed object returns an empty array from getValueResolution, not null. Successive adds come back in insertion order. The returned array is a copy, so mutating it does not alter the stored list. A round trip through unmarshal and marshal of a document with zero, one and several valueResolution elements should preserve them.